Two problems on the drive analysis screen. If the start and end times are missing or cannot be parsed, the error is only logged and the analysis data request still goes out with incomplete or meaningless dates, and the user gets no explanation. Instead, the user should be told to pick both a start and an end time ("请选择起始时间和结束时间！"), and no request should be sent. Separately, every chart WebView on this screen turns on remote web contents debugging unconditionally. That should only happen in debuggable builds, not in shipped release builds.

In the method that builds the analysis request, the start and end date strings are parsed inside a try block. When a ParseException is thrown, the catch only calls printStackTrace, and execution carries on to the OkGo.get call with the token and whatever date values were left behind. So a user who has not picked both dates, or whose dates don't parse, triggers a request that can't return meaningful data. Nothing on screen tells them why the charts are empty or wrong.

The fix for that part is local. In the catch, after logging, I show a short toast with ToastUtils.showShort(context, "请选择起始时间和结束时间！") and return before the request is built. Returning from the catch is the cleanest point, because the request chain comes right after the try/catch and nothing between them needs to run on failure. I keep printStackTrace so the cause still appears in logs during development. The code inside the try that compares or validates the dates is left as it is. Only the parse-failure path changes.

The second part is about the chart setup method. It branches on name: "推力功率" presumably in the first branch, then "扭矩功率", "单位长度做功", "刀盘转速" and the others. Each branch configures a WebView, loads DrivePushLine.html, adds the JsInteration bridge, and calls setWebContentsDebuggingEnabled(true). That makes every build, release included, open to remote inspection through Chrome's devtools, which is a development aid and shouldn't be on in a shipped app. I want the flag to follow whether the running app is debuggable.

I'll add a small private helper that reads context.getApplicationInfo().flags and checks ApplicationInfo.FLAG_DEBUGGABLE. Then I pass its result in each of the twelve branches in place of the literal true. BuildConfig.DEBUG is the obvious alternative, but which BuildConfig class gets imported depends on the module, and a library's BuildConfig may not match the app's build type. The installed application's flags describe the actual running build, so they are the more dependable signal here. This adds one import, android.content.pm.ApplicationInfo. I'm keeping the per-branch calls instead of hoisting a single call out of the if/else chain, so the structure of each branch stays untouched and the change stays narrow. Note that setWebContentsDebuggingEnabled is static and process-wide, so calling it on each instance is redundant but harmless. If any other screen in the app still passes true, it would re-enable debugging globally, and that probably needs a look elsewhere.

One edge case is the context field. The helper dereferences it, and so does the new toast. It is already used by ToastUtils elsewhere in this class and is presumably set when the fragment attaches, but if the chart setup could ever run after detach, getApplicationInfo would throw. I should confirm where context is assigned. For the date path, an empty string from an unselected picker is the common trigger for ParseException, and the toast text covers exactly that case.

For tests: with one or both date fields empty or unparseable, no request to the analysis endpoint should be issued and the toast should appear. With valid dates, the request should go out as before. For WebView debugging, a debug build should still allow devtools inspection of the chart pages, and a release build (where FLAG_DEBUGGABLE is clear) should not. A unit test can pin down the helper by stubbing ApplicationInfo.flags with and without the debuggable bit.